The code carries explicit casts that do nothing, because the values already have the target type. One example is the cast to UDF on a registry lookup result. Another is the cast on the service returned by E4InjectorHelper.getService. These casts clutter the code and raise unnecessary-cast warnings. They should go, with no change in behaviour.

In UDFRequirementFinder, the first match from udfRegistry.find(...) is cast to UDF before it is added to the dependencies. The result of E4InjectorHelper.getService(IRegistryContributionHelper.class) is cast to IRegistryContributionHelper before getUsedVariableURI is called on it. Both casts probably exist because the APIs once returned raw Object or raw lists. Now find appears to return a list typed to UDF, and getService appears to be generic on the class it is given, so the compiler flags the casts as redundant.

The fix is just to drop the casts. I will not add local variables or change the try/catch that skips a failed lookup. Removing a cast that does nothing cannot change how the code runs, so the only check needed is that the project still compiles with the stricter typing. The same cleanup applies to the other callers of getService, to getMapReference, and to the IContainer casts in the related builders and commands.